The resource-loading parsers in LoadResources carry needless temporaries. The 2D and 1D byte and short collision parsers each parse a token into a local named `content`, only to store it on the next line. The chunked stream reader names its byte count `readByte`, which reads like a single byte value rather than a count. The code should be tidied for readability without changing behaviour, so maintainers can follow the loaders more easily.

In the four collision parsers, a local called `content` holds the result of Byte.parseByte or Short.parseShort on the accumulated buffer. That value goes straight into collisionArrayData, at [row][col] in the 2D variants and at [count] in the 1D ones. The temporary does nothing: no check, no conversion. I'll assign the parsed value directly. The order of operations stays the same in each parser. In the 1D versions the expandArray growth check still runs before the store, and the buffer reset and count increment still come after it. A NumberFormatException from parsing still surfaces at the same point, before anything is written.

In the chunk reader, `readByte` holds the return value of in.read(data, 0, CHUNK_SIZE). That value is a count of bytes read, not a byte, so I'll rename it `bytesRead`. That covers its use in the 0/-1 null-return check, the sizing of dataSel, and the System.arraycopy length. I'm not changing the semantics. Returning null on 0 as well as -1 is kept as is, since that is the caller's contract. Both names are locals, so no other file needs to change. Any existing tests that parse sample collision files and read chunks should pass unchanged. A useful test would pin that the parsed 2D and 1D arrays match their input values exactly, and that the chunk reader returns an array of exactly the read length.